The cashier screen breaks in two places. First, moving a dish line to another table fails when the dish price has a decimal part, such as 180.5, or when the dish has no price row. The target table may already have two open orders. In that case the moved dish should go into the first open order only, at its decimal price, and that order's total should show the decimal amount. Second, when a dine-in KOT prints on both the Bluetooth and the Wi-Fi printer, each printer should be released once it reports its job as done. Today one can stay connected and block later prints.

In the move handler of CashierOrderDetailsAdap, sub_Total comes from Integer.parseInt(dish_price) * Integer.parseInt(quan). The old comment admits that this throws when the price has a decimal part or is still "NF". The "NF" case happens when fetchDishPrice returns no row. The static price field is also an int, so any running total drops the fraction. I will use BigDecimal for the multiplication and keep it as a plain string, so 120.5 * 2 gives "241.0". I will also make price a float. As a fallback, I will read the moved line's own dish_price from fetchOrderDetailsByOdId, so a missing dish price row no longer leaves "NF". I prefer BigDecimal to Float.parseFloat because it keeps the exact decimal text. The path that adds the dish to an existing open order still needs a look, to confirm it takes only the first order returned by fetchOrderMasterOrIDByTableIdNotPaidAndCancelled.

On the printing side, CashierOrdersAdapter registers itself as the listener for both printers. onPtrReceive calls disconnectWifiPrinter(), which works on the shared mPrinter field. With two printers, the second connection overwrites mPrinter, so a report from the first printer closes the wrong object, and one printer is never disconnected. I will pass the reporting printerObj into disconnectWifiPrinter. It will end the transaction, disconnect, clear the command buffer and detach the listener on that printer only. I will make printBillEpson and runWifiPrintReceiptSequence synchronized so they do not race on mPrinter. They will also return isBeginTransaction instead of always true, so a failed send is not reported as success.

For tests, the existing dine-in KOT test also waits until Printer.connected is empty, which shows both printers are released. A new test puts two open orders on T2 and sets Paneer Tikka to 180.5. It then moves one Paneer Tikka from order 1 and checks that it lands only in order 2 at 180.5. Totals should read 180, 300.5 and 60.